The community list presenter, like the other auth presenters, reads as gibberish. Its Rx chains call single-letter methods such as v, s, C, f0, u, d, X, H, R and T, and it uses classes named b_2 and d_2. Nobody can review or safely change the selection, loading or error flow from this source. The presenters also still point at the old packages and names for the Rx helpers, the user repository and the scheduler provider. The presenter should read as ordinary RxJava against the current APIs, with no change in what the community picker does.

Today `CommunityListPresenter` builds its stream from calls whose meaning is unclear. `getCommunities()` is followed by `u`, `d` twice, `X`, `H`, `R` and `T`. `selectCommunities` chains `v`, `s`, `C` and `f0`. Subscriptions go into a `b_2` through `a` and are torn down with `b()`. I have to infer the meaning of each call from where it sits. `d(asResource())` wraps emissions in `Resource`. `X(schedulers.io())` and `H(schedulers.main())` choose the threads. `R(Resource.loading())` puts a loading state first. `T(new d_2<...>)` subscribes. That guesswork is the real problem: the behaviour is plain RxJava, but the source does not say so.

I'll write each step with its standard name, keeping the order. The fetch becomes `flatMap` into `selectCommunities`, then `compose(toResource())` and `compose(mapErrors())`, then `subscribeOn(io)`, then `observeOn(ui)`, then `startWith(Resource.loading())`, then `subscribe` with a `Subscriber`. `selectCommunities` becomes `from`, then `map(Community2::copy)`, then `map` through `markSelected`, then `toList`. Subscriptions are held in a `CompositeSubscription` with `add`, and `destroy()` calls `clear()`.

The rest of the move is mechanical, and it has to happen together across the presenters. The Rx helpers now come from `app.rx.RxOperatorsKt` as `toResource` and `mapErrors`. `UserRepository` lives in `app.repository`. `SchedulerProvider` is imported from `scheduler` and exposes `ui()` where this code calls `main()`. The repository's reset call is `clear()` rather than `clearCommunities()`. The provider cover, captcha reset and agreement presenters get the same treatment. The provider cover presenter also now calls `getProviders`.

Some edge cases need care. `clear()` on a `CompositeSubscription` unsubscribes its children but leaves the composite usable. `destroy()` still guards on `isUnsubscribed()`. Whether the presenter may be reused after `destroy()` depends on what `b()` really did, so that needs a look. The third step in `selectCommunities` was `C`, and I'm treating it as a per-item `map`. If it had different semantics, the copied list could differ, so I'll check what `markSelected` returns. The retry path still runs only when `isRetry` is set. The comment above it still says "clearCommunities", so its wording needs a look. Other callers of the renamed repository method, and any fakes of `SchedulerProvider` or `UserRepository`, probably need updating too.

Tests should use a `SchedulerProvider` whose `io()` and `ui()` run immediately, with a stubbed repository. They should check these points:
- The view sees `Resource.loading()` before the data.
- The returned list holds copies, with only the entry matching `communityId` marked selected.
- Errors come through the error-mapping path as the `ApiError` and `HttpError` cases.
- A retry calls the repository's `clear()` before fetching again.
- `destroy()` stops further deliveries to the view.